VideoPlayerFactory finds the default resolution by calling Kotlin's synthetic `StringsKt.contains$default` helper and passing a raw bitmask and a trailing null. That form is awkward to read from Java and ties the class to a compiler-internal entry point. The check should call the ordinary `contains` overload, with the ignore-case flag spelled out, and match the same resolutions as before.

VideoPlayerFactory does the same substring test twice. It turns each `Resolution` into a name with `toString(VideoRef.TYPE_VIDEO)` and asks whether that name contains `VideoConfig.instance.getDefaultResolution()`. In the first loop a miss increments `index` and continues. In the second loop a match sets the resolution, the `LoadingConfig` and the listener on `options`. Both calls go through `contains$default` with mask 2 and a null marker. That mask means "use the default for ignoreCase". The explicit `false` passed next to it is therefore ignored, and the default, which is probably also false, is used instead. I will call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly with `false`.

I am not touching the surrounding logic, only the two call sites. I keep the `(CharSequence)` casts so the intended overload is chosen. Matching should stay case-sensitive, so `false` is correct. The same cleanup is happening in the other string helpers, so this class follows that pattern.

A test should check these cases for both loops:
- A resolution whose name contains the configured default is chosen.
- A name that differs only in letter case is not chosen.
- When nothing matches, the first loop keeps advancing `index`.